The "next lesson" button on the course lesson screen still relies on a separate lesson-player wrapper that advances playback itself. The screen's player is now an ExoPlayer. Tapping next should drop the current player cleanly and then load the following lesson, just as the previous button does.

Right now the next-lesson listener pulls `activity.player` as a `LessonPlayer` and calls `playNext()`. It then increments `courseLessonIndex` and calls `loadCurrentLesson()`. The activity's `player` field is becoming an `ExoPlayer`, so the type and the call have to follow. There is no `playNext` to use there anyway. Letting the player advance on its own would also duplicate what `loadCurrentLesson` does when it builds the next lesson. The previous-lesson `NavigationClickListener` releases the player, adjusts the index and reloads. Mirroring that keeps both directions consistent and avoids leaking the old player.

I keep the null check that throws the uninitialized-property exception and the order: release, then increment, then load. I also update the comment so it describes release instead of advancing. `loadCurrentLesson` probably creates a fresh player, and that still needs a look. A test should check that tapping next releases the old player exactly once and that the index goes up by one before the reload.